Media saved to the local database comes back without the values the app actually uses. The upload row id, the picked file, the cached copy and the uploaded id get lost. Reading a stored media item should give back exactly what was saved.

Right now the entity-to-model mapper copies mediaId into id and each other MediaEntity column into the Media field with the matching name: attachmentId into attachmentId, name into name, and so on. The rest of the app, judging by how CreateCauseActivity saves media, keeps that information in other fields. The upload's row id sits in fileSize, and the others are uploadedUrl, path, contentType, baseUrl, storageKey, thumbnailUrl and checksum. So a reloaded Media probably has those fields empty, and the same-name fields the app doesn't read carry the data instead. I'll point each column at the field the app reads, in the order that keeps the pairs consistent, and leave attachmentStatus as it is.

I'd rather not rename the entity columns, because that probably needs a schema migration. This mapping has to be the exact reverse of MediaToEntityMapper, so I'm changing both together. Otherwise a write followed by a read scrambles fields. I still need to check that the types line up, for example fileSize against mediaId. A test should save a fully populated Media, read it back, and assert that every field, attachmentStatus included, comes back equal.